Tutors cannot create a test from the app today. The create-test flow needs to save an offline, online or practice test to the server. It also needs to read a batch's settings, such as owners and co-owner settings, because those decide which faculty may act on the batch.

Today the Retrofit interface ends with getLiveCourses. It has no call that creates a test and none that reads a batch's settings, so the new create-test presenter has nothing to talk to. I am adding two endpoints. One is a POST to v1/tests that takes the test fields as a raw JsonObject body and returns a CreateTestResponse. The other is a GET to v1/batches/{batchCode}/settings that returns a BatchSettingsModel. Both carry the Authorization header, as every other call here does.

I am using a JsonObject body and not a typed request class. The three test types probably differ in which fields they send, and the presenter already builds JSON with Gson. DataManager needs matching wrappers that pass through bearer(token). The presenter skips the settings call when the batch code is null, so the endpoint never sees a null path. A test should check that the path, method and header are wired correctly.